When a new i18n label index record is saved to uf_todo_res_i18n_labelindex, the creator is not recorded. The creator id ends up under a wrong key. Stored label indexes should carry their creator so that ownership and auditing of these records work.

In TodoResourceController, the insert map for the label index gets indexid, module and indexdesc under keys that match their column names. The creator, though, is put under the key "i18nLabelIndex", which looks like a copy of the variable name. cmRemoteSimpleDataService.insertRecord probably maps keys straight to columns of uf_todo_res_i18n_labelindex. So either the creator column stays empty or the stray key is dropped or rejected. The fix is to use "creator" as the key, in line with the other fields. I still need to check that the table's column really is named creator.

One edge case stays as it is: getCreator() + "" gives the string "null" when the creator is unset. A test should insert a label index and check that the map passed to insertRecord has a "creator" entry equal to the creator id and no "i18nLabelIndex" key. Other places that build similar maps may have the same slip and are worth a check.